The diagnostics report code is noisy to read and shows up in the IDE's inspection warnings. It spells out full package names for Core, WinService and MacService even though Core is already used unqualified elsewhere in the same object. It also keeps a throwaway local in tail. I want these warnings cleared as part of a wider tidy-up, with the report's content and behaviour left exactly as they are.

Diag builds the report by choosing the Windows or the macOS branch on isWindows. Each branch takes stateDir and describe() from the matching service object, writing every reference as app.planb.vpn.desktop.… in full. liveWindows already calls Core.powershell with no qualifier, so Core resolves here without the package prefix. WinService and MacService probably live in the same package too. I still need to confirm that by compiling; if either does not resolve, it needs an import rather than the long name. In tail, the joined string goes into t and is returned on the next line, which the inspector flags. Returning the expression directly reads the same file, keeps the same last lines and joins them the same way.

This belongs to a wider warning sweep. The other places get the same treatment: redundant self-qualifiers in WinLauncher, var to val in Model along with stale comment names, and a needless safe call plus a qualified tunName in Core. None of it should change what runs. No new test is needed. Existing checks of the diagnostic text, if any, should still pass. The tail markers, the section order and the newline join between the two log tails stay as they are.